The WildFly discovery test sets up its fake `jboss.as:management-root=server` MBean through a static register helper on `ValuesMBean` that takes a name string. The test should do this registration through the platform MBean server directly, under the same root object name, so that it does not rely on that helper.

Right now `registerManagementRoot` keeps the root as a string, builds a new `ObjectName` from it twice, once for the `isRegistered` check and once for `unregisterMBean`, and then hands the string to the static `ValuesMBean.register`. I'd rather build the `ObjectName` once and then call `server.registerMBean( new ValuesMBean( namesAndValues ), root )` on the same platform server. That leaves the name, the server, and the unregister-before-register step together in one place. It assumes `ValuesMBean` has a public constructor taking the names and values, and I still need to check that.

The unregister step has to stay. Tests share the platform MBean server, and registering a second time under the same name would throw `InstanceAlreadyExistsException`. `registerMBean` can also throw `NotCompliantMBeanException` if `ValuesMBean` is not a valid MBean, but both that and `InstanceAlreadyExistsException` are `JMException` subclasses, so the method's `throws JMException` still covers them. I should probably check whether anything else uses the static `register` helper before deciding to leave it alone.